When INSTALLED_APPS names an app such as 'shop', and a module with that name also exists elsewhere (for example api/shop.py), the app resolves to that stray module. Its templates then go unfound. An app should resolve to its own package, so template lookups land in the app's templates directory.

Today moduleFile builds its candidates with "$path.py" ahead of "$path/__init__.py". For each candidate it takes the shortest file that equals it or ends with "/$c". For 'shop', the first candidate is shop.py, and api/shop.py matches it by suffix. That result wins before shop/__init__.py is ever tried. So the app is taken to be api/shop.py, and a template reference like 'shop/home.html' probably cannot find shop/templates.

I'll put the package candidate first. I'll also check an exact path from the source root (via exists) before falling back to suffix matching. Reordering alone would still let a deeper match beat a root file in other layouts. The new order also changes relative imports, where a package now beats a same-named module. That fits Python's own rule, but callers that relied on the old order still need a look.

The doc comment should state the new precedence. A test should have settings list 'shop' with both shop/__init__.py and api/shop.py present. Asking for the definition of 'shop/home.html' from shop/views.py should then yield shop/templates/shop/home.html.